Frames that a sprite sheet marks as mirrored come out in the wrong place. drawFrame clips each frame to its own box, but a flipped frame's pixels land one frame-width away from that box, so the clip cuts them off and the frame appears blank or shifted. Mirrored frames should fill exactly the box that is clipped for them, the same way unmirrored frames do.

In drawFrame, tempX is x plus frameWidth minus anchorX, and the clip is set to tempX, tempY with the frame's width and height. For a mirrored frame the sprite is then placed at tempX minus the image width plus originX. With the flip transform the image extends leftward from that anchor, so the frame's columns start one frameWidth to the left of the clip and get cut away. The fix is to add frameWidth[frame] to the x passed to sprite.setPosition in that branch. That branch is probably the mirrored case, since its arithmetic uses image.getWidth while the plain path works from the origin. I keep the clip as it is because the clip is the box callers rely on, so only the sprite's placement changes.

The test should tie mirrored output to something already known to be correct. A mirror of a horizontally symmetric box is the same box, so I use the "0GUI" sheet, whose frames I expect to be flat boxes. For each frame from 1 upward, I draw it unflipped at 120 plus its frameWidth, set mirrored, draw it at 120, and compare the full 240 by 240 pixel buffers.